When a timeseries has fewer peaks before or after T0 than the requested window maximum, the window should shrink to all available peaks on that side. Today the shortfall check compares against the wrong quantity. It can miss a real shortfall, and it can also trigger when enough peaks exist. Window selection should be correct in both cases.

In PeakValues, the code picks the upper bounds for the peak window. It compares countBeforeT0 against maxCountBeforeT0 minus minCountBeforeT0, and countAfterT0 the same way with the after-T0 values. The nearby comment and the debug message both describe the test as "desired number of peaks (max) exceeds available". So the subtraction is wrong. If a count falls between max minus min and max, the else branch still sets upperCount_Before_T0 to maxCountBeforeT0 (and likewise after T0). That asks for more peaks than exist, which probably means an out-of-range access or wrong results further on. If min is negative, the subtraction pushes the threshold above max instead, and the shrink path triggers on counts at or above max.

The fix is to compare each count directly against its max, on both sides, and leave the rest as it is. That makes the condition match the comment and the log text. When a count equals its max, the else branch takes exactly max, which is fine. Tests should cover a count just below max (should return all available peaks), a count equal to max, and a count above max, each for both before and after T0.